The discover screen has fallen out of step with the helpers it depends on. The preferences wrapper, the discover feed holder, the photo preloader and the shared permission arrays have been renamed or reshaped, but this fragment still calls the old names, so it no longer builds. It should use the current APIs and keep behaving exactly as before. That covers the one-time update explanation flag, loading and then clearing the cached feed, photo preloading, and the location permission request.

Today the fragment clears the update-explanation flag with `setValue(...).save()`, reads the cached feed with `getFeed()` and then empties it with `clearFeed()`, warms photos with `PhotoManager.preload`, and asks for location with `BaseActivity.locationPermissions` under request code 25. Other call sites now use `put(...).apply()`, `DiscoverHelper.load`, `preloadWithTarget`, and upper-case permission constants, and `BaseActivity` now has `LOCATION_PERMISSIONS` holding fine and coarse location. So I only switch each call to its current name. I don't wrap the old names or keep aliases, because the rest of the project has already moved over.

Order matters in two places. `loadFeed(getResponse())` has to run before `clearResponse()`, as the comment says; otherwise loadFeed gets an empty feed. The flag still has to be written before the explanation fragment is shown, so that a failed show doesn't offer it again. With `apply()` the disk write probably happens asynchronously, but the in-memory value should change right away, which is what the "not offered again" rule depends on. That still needs a look in the preferences wrapper. I'm also assuming `preloadWithTarget` keeps the same (context, width, height, url) contract. A test should check three things: the flag reads false after the explanation is attempted, loadFeed gets the full feed before it is cleared, and a missing permission leads to a request with code 25 for the location group.